The admin "my tasks" workbench card filters the task pool type with a bare "1", while the related workbench cards are moving off bare code strings. Readers can't tell which pool "1" means. The filter should name its pool type plainly, and the lists it opens must stay the same.

In WbMyTaskAdminPlugin the click handler builds a default QFilter of "pooltype" = "1" before the switch. Per the comment, only the overdue branch keeps that filter; the other branches replace it or pass null, and the waiting-to-assign case passes null with "0" to showTaskAdministrateList. The literal is the only clue to which pool is meant. TaskPoolTypeEnum already exists in the project and another workbench plugin uses it, so I use its PROCESSING entry rather than adding a local constant. I still need to confirm that PROCESSING.getValue() returns exactly the string "1". If it returns some other value or type, the overdue list would quietly match a different set of tasks.

I leave the "0" argument alone. It means "don't distinguish the pool" and is a separate parameter, not a pool-type value. A test should check that the overdue list's filter still resolves to pooltype "1" and that the waiting-to-assign list still opens with no filter.